In the image metrics JSON, the "hoodr_dl_net_dur" field is written or left out depending on whether the before-network duration is set, not the download duration itself. This gives unset placeholder values or missing fields. It happens in both the network section and the request-info section. The field should appear exactly when the download duration has a real value, so reported timings are trustworthy.

In both places where the network timing properties are added, to networkJson and to requestInfoJson, the guard before "hoodr_dl_net_dur" checks hodorBeforeNetDur > UNSET_INT, but the value it writes is hodorDlNetDur. This guard repeats the condition of the block just above. The result is that when the before-phase is set and the download phase is not, the unset sentinel gets emitted as a real duration. In the opposite case, a real download duration is dropped. The fix is to guard each property on the same variable it writes, matching how hodorAfterNetDur is handled.

I'm keeping the key name "hoodr_dl_net_dur" as it is, even though it looks misspelled. Renaming it would probably break whatever consumes these reports, so that is a separate decision. A test should set only one of the two durations and check that each key appears only when its own value is set. It should do this for both JSON builders.